The PDF preview code in app.salesorder.pdfpreview imports BindingAdapters from printer and the loading and error dialog helpers from base. The rest of the project is consolidating these shared helpers. This file needs to point at the single shared locations so it builds and stays consistent.

PdfPreviewAction, the observer dispatcher for PdfPreviewActivity, pulls BindingAdapters from printer and showLoadingDialog and showThrowableError from base. Across the codebase the same helpers are imported from many scattered packages: binding, adapter, bindingadapters, inputfield, alerts, dialog, activityext and others. Those files are being moved to one import path, adapters.BindingAdapters for the binding helpers and app.ui.base for the dialog extensions. If this file keeps the old imports, it probably stops compiling, or it keeps a duplicate copy alive.

The fix is only to change the imports here. Nothing in the class body changes, because the names and the way they are called stay the same. I still need to check that the versions in adapters and app.ui.base have the same signatures as the ones this code calls. There is no useful unit test for this. A clean compile of the module, plus opening the PDF preview and checking that the loading dialog and error display still appear, covers it.